The shared helpers now live in the app package, and URI-to-path resolution goes through the application object. This service still imports the old common and db locations and calls the static FileUtils2.getPath helper, so it drifts from the rest of the app and can fail to build. It should follow the same layout and path lookup.

AppServices implements Disposable and uses BundleParam, both still imported from the bare common package. HistoryDatabase also comes from db. When it turns a URL into a file name, it parses the URI and calls FileUtils2.getPath with the owner cast to App. Other classes are moving to app.common and app.copyhistory.db, and they resolve paths through app.uriToPath, as FileItem and ImportDialog now do. Leaving this file on the old names means two ways to look up a path and imports that probably no longer resolve.

So I switch these imports to the new packages and call ((App) owner).uriToPath(uri). The existing TextUtils.isEmpty guard and the try/catch that logs through Utils.logError stay as they are. db.AddRestoreEntry keeps its old import unless it moves too, which I still need to check. FileUtils2 may still be used elsewhere in this file, so the import stays until that is confirmed. A test should check that a valid content URI yields the same fileName as before and that an empty URL leaves fileName untouched.